The like button on the video player screen is out of step with its activity. The listener still reaches for the activity's old alias field and old database helper, so the project no longer builds. Liking a video should again save it (id, title, category, language, alias, video and image names) to the local liked list, and unliking should remove it. The server like count and the on-screen counter should keep updating as before.

Today, when the button reports a like, the listener reads the alias, video and image file names from the activity. It computes the new count, posts it to the like endpoint and shows it in likeCountText. It then calls dbHelper.open() and dbHelper.insertItem with a VideoItem built from those values. On unlike it posts the lower count and calls dbHelper.deleteItem with a VideoItem carrying only pkid. The activity probably now calls these members aliasName and videoDatabase, and the database object probably offers openDatabase, insertVideo and deleteVideo. Other screens in this rework have had fields and listener classes renamed as well, so the old names no longer resolve.

I will only point the listener at the current names and leave the flow alone. I could add old-name aliases to the activity instead, but that would keep two names for one thing. I still need to check that the activity and the database class really expose exactly these members with matching signatures. The unlike path still calls no open method before deleting, and I leave that unchanged. A test should check that a like inserts a row with every field taken from the activity, that an unlike deletes by pkid, and that the counter text follows the count.